The coupon list uses the bare numbers 17 and 18 to mark coupon rows and the "no more" footer. The fragment and the adapter each hard-code them, so they can drift apart silently. These types should be named once and shared by both places.

At the moment, MineCouponFragment builds its coupon rows as MineCouponItemEntity(17, couponBean). When paging reports onNoMore, it appends MineCouponItemEntity(18, ""). MineCouponAdapter uses the same two integers to register its layouts through addItemType and again to branch in convert. The only link between the two files is a comment explaining that 18 follows the 17 rows. If someone changes one literal and not the others, a row would probably match no layout or branch, and the compiler would say nothing.

I'll put named constants on MineCouponItemEntity, TYPE_COUPON_LIST_ITEM and TYPE_COUPON_LIST_NO_MORE_ITEM, and use them at every site. The entity owns the itemType, so the names belong there and not in the adapter or fragment. The values stay 17 and 18, so nothing changes at runtime. The entity class needs the constants added. A test should check that a coupon row still renders the coupon layout and that the footer still shows app_setting_tip after onNoMore.